The live player's tests cover browsing, playing, the guide, channel-number entry, search and the series screen's Search entry. They do not cover the side menu. On the live screen, a viewer who is watching full-screen presses Enter to bring up the channel list and then Left twice. This should open the menu icons, and choosing the movies icon should launch the movies screen. Nothing checks this today, so a change in key handling or screen state could quietly cut the path from live TV to movies. A test that pins this navigation down is needed.

The live player keeps its current panel in `screenState`. Key presses go through `onKeyDown`. From a playing channel, Enter probably brings back the channel list and Left moves to the categories. A further Left should land on the menu state, whose value is the string "options_mune" (the spelling is odd but it is the value the code uses). In that state the menu icons and the category name should be shown and `rv_categoryS` should be hidden. The `moviesIcon` click should start `MoviesActivity`. The existing tests in this class never cover this path, so I am adding one rather than touching production code. The class comment also needs to mention the menu icons.

The test reuses the pattern of the neighbouring tests. It starts the player, waits until there are more than three categories and at least one channel, and lays out `rv_channels` at 800 by 800 so a view holder exists. It then clicks position 0 to start playback and sends Enter, Left, Left as ACTION_DOWN events straight to `onKeyDown`. Calling `onKeyDown` directly keeps focus handling out of the way. I assert the state string and check visibility with `isShown`, which also covers the parents being visible, not just the view's own flag. I still need to confirm that the category name view stays visible in this state.

Started activities pile up in the shadow application, and earlier clicks or tests may already have queued some. So I drain `getNextStartedActivity` until it returns null and idle the main looper before clicking the movies icon. The click handlers appear to be debounced. I idle the looper again after the click so the next test's first click is not swallowed. The final assertion compares the next started activity's component class name with `MoviesActivity`, which needs a new import.